The game rule that lets black holes consume items does not work. With it turned on, an item dropped at the centre of a grown black hole just stays there instead of being destroyed, so the rule has no visible effect. Items (and other non-living entities that aren't immune) near the centre should actually take damage and be destroyed while the rule is on. With the rule off, items must still be left alone. This behaviour should also be covered by an entity test so it doesn't quietly break again.

In BlackHoleOnTickUpdateProcedure, entities within 0.5 blocks of the black hole that are not in the plasma_tech:black_hole_immune_types tag are hurt with the plasma_tech:blackhole damage source. The amount is 0.45 times the entity's max health for a LivingEntity, and 0.45 times -1 otherwise. When BLACK_HOLES_CONSUME_ITEMS is off, ItemEntity is excluded from this. When it is on, items are included, but they are non-living, so they get the negative amount. That damage never takes their health down, and the rule does nothing. The in-code comment even states that non-living entities get -1.

The fix is to use 1 instead of -1 as the non-living multiplier in both branches, so non-living entities take 0.45 per tick. I'm keeping the existing structure and the living-entity formula, and I'm correcting the comment to match. I don't want a separate item-removal path such as discarding items directly. Going through hurt keeps the damage type and the immune tag in charge, and the off-rule branch still skips ItemEntity, so items stay untouched when the rule is off. Other non-living, non-immune entities also start taking positive damage in the off branch. That is probably the intent, but it is worth a look.

For the test in PlasmaTechModEntitiesTest, the environment needs the immune tag bound, with the black hole entity type in it, so the black hole doesn't hurt itself. It also needs plasma_tech:blackhole registered in the damage-type registry so that holderOrThrow resolves. That means importing Registry, DamageType and ItemEntity. I spawn the black hole at POS, put a plasma item at its centre, and tick long enough for the black hole to grow. The item must still be alive with the rule off. Then I switch the rule on through the server's game rules, tick a few more times, and assert that the item is gone. This checks both sides of the rule in one scenario.